Downloading a GRIB file from an HTTP source goes wrong in two ways. The request is supposed to be a plain GET, but the task also writes the URL into the connection's request body. That probably makes the connection send a POST, which some servers reject. Also, any HTTP status the task does not explicitly list is treated as success. The file name is passed on as if a file had arrived, and the app then tries to open a file that was never downloaded. I want every non-200 response reported to the user as a failure, with nothing opened, and the download sent as a genuine GET.

In downloadFile, the task builds an HttpURLConnection and sets the request method to "GET". It then calls setDoOutput(true), opens an OutputStreamWriter on the connection's output stream and writes the source URL into it as a body. A sibling download task carries a note that enabling output makes HttpURLConnection send the request as POST despite the GET setting, so this request probably goes out as a POST with the URL as its body. After that, the response code is matched in a switch. Status 200 streams the body into the target file. A fixed set of error codes, among them 400 and 500, overwrites the result with the code as a string. Any other status matches no case, so the result stays as the file name from Other_GribDownload.a(owner).

That fall-through is the real defect. onPostExecute tells success from failure only by comparing the result against known literals, and its final else treats whatever is left as the file to open. A 404, a 503 or an unexpected 2xx or 3xx all end up there, and the app stores a file name for a file that was never written.

I want to fix this at the source, not by listing more codes. A default branch in the switch that sets the result to String.valueOf(responseCode) means only a 200 leaves the file name intact, which matches what the method's doc comment should say. On the display side, I'm adding one more branch before the final else: if the result is not equal to Other_GribDownload.a(owner), show a toast with the gc_gribrequestpost_server_error string. The branches above it for specific codes such as "444" keep their own messages. Anything else, including "500", now falls to the generic server-error toast, and the file is opened only when the result is exactly the file name. The same string resource is used in the sibling tasks, but I should check that it exists and reads sensibly here.

For the request itself, I'm dropping setDoOutput and the writer entirely, so no body is written. This also removes the finally block, which closed the writer. Its only real effect on failure was a NullPointerException when the connection failed before the writer existed. That exception was caught and cancelled the task, duplicating what the IOException handler already does. Without a writer there is nothing to close. The unused OutputStreamWriter import also goes.

Some edge cases remain. An IOException still calls cancel(true), so onPostExecute is skipped and no toast appears; I am leaving that as it is. The disconnect call sits after the try, guarded by a null check, so a runtime exception escaping the try would still skip it. I'll update the comment to describe that accurately without the reference to finally. The substring(0, 4) check on the URL is untouched and still throws on very short strings. Codes that used to pass silently, such as 204 or a redirect that isn't followed, now count as errors, which is the intended behaviour.

A test should run a local server and check several things. A 200 with a body writes the file and leaves the file name as the result. A 404 or 503 produces the numeric string, and the server-error toast is shown without anything being opened. The server should also see a GET with no request body. For the codes that keep dedicated messages, such as 444, the existing toast should still appear.